The online config from the server gets applied to the running app, and nothing from it is kept. The splash ad and the choice of what the arena tab shows (the arena or lucky buy) are both needed when the app starts, before any fresh config comes back. So each start falls back to defaults. The config's splash ad and arena-tab setting should be remembered so the next start can use them.

Right now refreshOnlineConfig sends an OnlineConfigRequest for the channel. On a successful response with a non-null config, it hands that config to AppContext2.setConfig and does nothing else. AppConfig has no field for the spot ad, and none for the arena tab switch, so the server's values for them are dropped when the response is parsed. Even if they were parsed, they would only live in memory. The main screen decides its tabs, and the splash decides its ad, before the next refresh answers, so in-memory values are too late.

I'll add a spotAd field of type SpotAdView and a string mainTab_hyg_arena_switchCfg to AppConfig. The field is named exactly like the server key, so the response parsing probably picks it up without extra mapping, though that still needs a check. In the success branch, next to setConfig, I'll write both values through AppPreferences: saveSpotAd for the ad, and putString under the same key name for the switch. If either value is null, it should probably clear the stored one rather than leave it stale; I need to check what saveSpotAd and putString do with null. A failed or empty response must leave the saved values untouched. The splash code and the MainActivity tab setup then need to read these preferences. A test should pin that the arena tab holds lucky buy unless the saved config asked for the arena.